Closing all open screens from a base activity only reaches screens that extend our own BaseActivity, because it relies on a hand-kept static list. Activities that do not extend it, such as third-party screens, stay open after a "close all" call such as logout or exit. The wanted outcome is that closing all activities finishes every activity in the app's back stack, whichever class it extends.

Right now BaseActivity keeps a static List<BaseActivity> named activities. It adds itself in onCreate, removes itself in onDestroy, and closeAllActivity() finishes a copy of that list. Anything that does not extend BaseActivity is never in the list, so it survives a close-all. The static list of activity references is also extra bookkeeping that can hold stale entries if onDestroy is skipped. The project already depends on blankj utilcode (FragmentUtils is imported). Its ActivityUtils.finishAllActivities() probably works from an app-wide record of every activity, so I call that and delete the static list along with its add and remove calls. I could hook ActivityLifecycleCallbacks myself instead, but that would only rebuild what the library already provides.

The ArrayList and List imports may now be unused. That needs a look before removing them, since other code in this class may still use them. I also need to check that utilcode is initialised early enough, probably in the Application class, to track activities created before any BaseActivity. Other places that read the removed static list need checking too. A test should open a BaseActivity and a plain AppCompatActivity, call closeAllActivity(), and assert that both are finishing.